The interstitial ad callback interface is named with a typo, IntersititialAdListener, and the misspelling carries through into the utility's field and every call site. It should be spelled correctly, InterstitialAdListener, so code reads cleanly and is easy to search, and so new callers stop copying the error.

The listener interface in com.talrator.common.ad.myinterface is spelled IntersititialAdListener. It declares adLoaded, adLoadFail and adClose. InterstitialAdUtil stores the listener in a field named intersititialAdListener, takes it as a parameter in loadAd, and calls its three methods from the load-error, cache and close callbacks. AdInsertManager passes anonymous implementations in three places. The AdJobsTest test also builds one to record "loaded", "fail" and "close" events. I'm renaming the type itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and every implementer here is in-project anyway.

The rename means moving the interface to a file with the matching name. I also need to update the Java import, field and loadAd signature in InterstitialAdUtil, the Kotlin imports and object expressions in AdInsertManager, and this test's import and listener declaration. Nothing changes in behaviour. The existing test already checks the event sequence, so it only needs to compile against the new name. I should still search the project for any other reference to the old spelling, including non-code files.